The purchase-privilege dialog has misleading names. The per-step purchase amount is called a "yield rate". The rate and period text views are named as a balance view and an amount label. The two error handlers are named backwards: the purchase failure goes to the "query" error and the info-load failure to the "submit" error. Rename these so the code says what it does, with no change in behaviour.

In the click listener, the minus and plus buttons call addAmount with getYieldRate, negated for minus. They then refresh the buttons with updateButtons against the total balance. That value is set from info.getNumberPerUnit(), which is the step size in money. The hint also formats it as money with "#,##0". So "yield rate" is wrong, and it sits right beside the real rate text, which invites confusion. The cause is only naming. The field, its setter and getter, and the comments become amountPerUnit. The arithmetic stays exactly as it is: a negated step for minus, a positive one for plus.

Other places have to change with it. PrivilegeInfoUpdater uses the new setter and getter and the renamed rateView and periodView. The view IDs balance_tv and amount_tv stay the same, so the layout is untouched. PrivilegeInfoTask now calls showInfoError, and PurchasePrivilegeTask calls showPurchaseError. I'd also look for any other callers of the old accessor names. A test should check that plus and minus still move the selected amount by exactly numberPerUnit, and that each failure still reaches its own handler.